The issue media adapter uses an unclearly named text helper to decide whether an attached file is a video. Readers can't tell what the check does, and the adapter depends on that helper class for nothing else. The video check should read plainly and keep today's behaviour.

When binding a media item, the adapter checks the item's MIME type. If it is a video type, Glide loads a thumbnail taken at a frame time of 1000000 microseconds and the VideoView is hidden. Today that test calls e_2.l0(phoneMimeType, "video"). The name says nothing, and the adapter imports that class only for this one call. Judging by how it is used, it is probably a prefix check. Before I replace it with phoneMimeType.startsWith("video"), I still need to confirm what l0 does, for example whether it ignores case or trims whitespace, so that behaviour stays the same. The String method is clearer and lets the import go.

The null guard stays in front of the call, so a missing MIME type still falls through to the non-video branch. Other callers of e_2 may need the same cleanup, and that still needs a look. A test should check that "video/mp4" takes the thumbnail path, and that "image/png" and null do not.